The API model classes, including SubscriptionInfo, mark their fields with an annotation imported from `tc.c_2`. Its name says nothing about what it does, and it is not the standard way to map a field to a JSON key. The models should use the ordinary Gson field-naming annotation, so the JSON-to-field mapping is clear to anyone reading the code and is honoured by a standard Gson setup. Every JSON key name must stay exactly as it is, so parsing of subscription data keeps working.

SubscriptionInfo has about twenty public fields, from `name`, `price` and `trial_days` through to `invoice_expires_at`. Each one carries `@c_2(value = "...")`, and the value is the JSON key for that field. The names are already snake_case and match the keys one to one, but the annotation is still what says which key goes with which field. It comes from `tc.c_2`, whose purpose is unclear from its name. Anyone reading the model has to trust that whatever parses these objects understands that annotation. I would rather the mapping rely on Gson's `SerializedName`, which a standard Gson instance reads directly.

The fix is a straight swap. The import becomes `com.google.gson.annotations.SerializedName`, and every key string stays exactly as it is. I am not renaming fields or dropping annotations that look redundant with the field name. Keeping every key explicit protects the mapping if someone later renames a field or adds a naming policy. The same swap has to be made in every model that uses `c_2`: Subscription, TvOdUser, UserGroupInfo with its nested Plans and Installment classes, and also GenericUser, SignedLink and others. Fields that never had an annotation, such as `channelsInfo` in UserGroupInfo or `custom_fields` in GenericUser, keep Gson's default field-name mapping. `Serializable` stays on the classes that already have it.

Afterwards I still need to search the project for any remaining use of `tc.c_2` and confirm that Gson is a declared dependency. A useful test deserializes a sample subscription JSON with snake_case keys into SubscriptionInfo. It should assert the strings, ints and booleans, and check that the `invoices` list fills with Invoice objects. Parsing the same data wrapped under `subscription` and under `tvod` would also cover Subscription and TvOdUser.